The provider factories that build objects such as the SRE warning factory, unit mapper, sound list provider and course item mappers are tied to DeepLinkModule. They should take the module that actually owns these bindings. This matters because the deep-link module is the wrong owner for general component dependencies, and some of its method names don't match what they return.

Today SreWarningsFactory holds a DeepLinkModule. Its static provideSreWarnings calls module.provideSrePresenter() and non-null checks the result with a75.e before returning it as a SreWarningFactory. That method name describes a presenter, but what comes back is a warning factory. The same mislabeling shows up in its siblings. ModuleAccessFactory gets a CourseItemMapper2 from providePlayerState, and ProvideAudioOnlyFactory gets a LessonItemFactory2 from provideLessonItemFactory. The root cause is that these bindings live on the deep-link module. I'm moving them to ComponentModule, and I'm giving each provider method a name that matches its return type: provideSreWarningFactory, provideCourseItemMapper2 and provideLessonItemFactory2.

I'll swap the field, constructor, create and static provider parameter types. I'll keep the null check and the static entry points as they are so callers don't change. Every factory in this family has to change together, and so does whatever component wiring builds them. The class doc comments still mention DeepLinkModule and probably need a look. A test should check that each factory returns exactly the instance the module method gives back and still rejects null.